The selected area that moves from the history and parking screens into the area calculator is held in a standalone top-level `selectedArea` in the `state` package, apart from the other shared app state. Each screen imports that loose property on its own. Move the shared selection into the same shared state object the app already uses, so there is one home for it, and keep the calculator's behaviour the same.

Right now HistoryActivity and ParkingActivity set `selectedArea` to the chosen model before they start AreaCalculatorActivity with the "isFromHistory" extra. The calculator reads that property to fit the map bounds to the area's saved points, and it clears it to null when it resets. In this click listener, the save action prefills the name dialog with `selectedArea?.areaTitle` only when `activity.fromHistory` is true and an area is selected. In every other case the field starts empty. All of these go through a separate `state.selectedArea` import. Meanwhile `AdState`, now under `app.ads`, already holds shared state, and ParkingActivity imports `config.AppConfig`. I'll make the selection a member of `AdState` and point every reader and writer at `AdState.selectedArea`. That beats keeping a second global holder around.

Here the change is only the import plus the qualified access. The prefill condition keeps exactly the same logic, so a null selection or a fresh session still gives an empty name. Some places still use the old `ads.AdState` or `config.AppConfig` imports and need to switch to the new package, and I still need to check that nothing else imports `state.selectedArea`. A test should check that an area chosen in history is prefilled in the save dialog, and that after a reset the field is empty.